The view-binding classes across the app import their lookup helpers from several different packages. This file uses viewbinding, while others use bindDetailRecycler or binding. Every binding class should use the single shared helper set that ButterKnife's runtime provides. Lookups should behave the same everywhere, and the scattered copies should stop needing their own upkeep. Field assignments and their failure descriptions should stay as they are.

CaseListActivity_ViewBinding fills five fields: tv_name, tv_type, tv_num, civ_avatar and recyclerViewSite. It does this with ViewFinder.findRequiredViewAsType, imported from a package named viewbinding. Why there are separate viewbinding, bindDetailRecycler and binding packages is unclear. Each of them exposes the same-shaped calls that butterknife.internal.Utils already offers: findRequiredViewAsType, findRequiredView and castView. The plan is to point every binding class at Utils. In classes that wire click handlers, ViewClickListener also becomes DebouncingOnClickListener, keeping the doClick override. The class already implements Unbinder, so ButterKnife's runtime is probably on the classpath already.

This file has no click bindings, so the work is one import plus the receiver of five calls. The arguments stay untouched: the source view, the R.id, the quoted field description and the class. I keep them word for word so lookup failures still name the same fields. Note that recyclerViewSite is bound to R.id.recycler_view, and that pairing must survive. I am not changing unbind(). The remaining binding classes need the same treatment. After that, the old helper packages should have no users left, but I still need to check that before deleting anything. A test should inflate the layout and confirm each of the five fields is non-null and of the declared type. Ideally it also confirms that a missing id fails with a message naming the field.